When the user has signed out (no saved user details), toggling the device's GPS still writes a status change to the realtime database under the user's gps entry. A signed-out device should record nothing. Otherwise stale or wrong location-status data gets attributed to a user who is no longer on the device.

The background tracking test already covers the signed-in case. It turns GPS off and broadcasts PROVIDERS_CHANGED_ACTION, then checks that every value under "gps/101" is false. What is missing is the case where the stored "user_data" preference is empty. The provider-change handling probably still reacts to the broadcast and pushes a fresh status for the last known user. I need to look at the receiver and the tracking service and make them bail out when no user details are saved. They should not fall back to a cached id. Other entry points may need the same guard. For example, MapsActivity now sends a signed-out user to the intro screen and finishes.

The test should pin down the exact sequence. It clears "user_data", enables the GPS provider again, sends the broadcast and idles past the usual debounce window. It then asserts that the values under "gps/101" are still only false. A true entry would mean the change was recorded after sign-out. Reusing the same node the earlier assertions checked shows that no true value was appended or overwritten.